The accrual tests press the statistics and pay buttons by looking up their view IDs and calling performClick directly. A user finds these controls by their visible labels, "Статистика" and "Оплатить", and taps them only when they are on screen. The tests should reach these controls the same way. Then a label change, a hidden button, or one that has moved out of view fails the test, the same as it would for a person.

Right now AccrualTest waits for a view whose id is R.id.btn_statistics inside the decor view and calls performClick on it. The chart test and the statistics helper each do this. The pay test reads R.id.btn_pay from the first RecyclerView child and clicks it. An id lookup with a raw performClick does not check that the visible label is correct. It probably also misses whether the button is actually laid out on screen. I want to find these controls by the text the user reads and press them through a tap helper, so the tests match how the screens are really used. MoneyApp.shown already takes a root view and is awaited through TestApp.await. I'll use its text-matching form with "Статистика" for statistics and "Оплатить" inside the first list item. I'll wrap each result in MoneyApp.tap rather than calling performClick.

For the pay button I keep the search inside items.getChildAt(0). That way the tap still lands on the first accrual, and the test's 150.0 amount assertion still means something. Other tests move the same way. ShellTest taps "Период" rather than using btn_date_filter. CounterTest raises its screen height to h960dp so its lists below the filter row and the chart stay on screen. Height limits like that may need to be checked here too. The tests should then confirm that the chart appears, that StatisticsFragment is shown, and that et_summ holds "150.0" after pressing the labelled buttons.